The SuspendState class uses opaque type names, K2.i_2 for its completion field and U2.N_2 for the handle it releases through a bare a() call. This makes it hard to see that completion is a Kotlin function reference and that the cleanup step disposes a handle. The class should use the real library types so readers and tooling can follow it. Behaviour must stay the same.

Right now SuspendState stores its completion as K2.i_2, casting the incoming f_2 to it in the constructor. At the end of its result handling, a result of type s_2 gets g() and returns. Otherwise the code checks whether the result is an N_2 and, if it is, calls a() on it. Other results, null included, are left alone. The same K2.i_2 type is used as the base class of several references, such as SetBudgetAlertsReference, SaveTransactionAction and BoundMethodReference, and as a cast target at call sites. All of those are being moved to kotlin.jvm.internal.FunctionReferenceImpl. SuspendState's field and cast have to follow, or the cast would no longer match the types those callers build.

I'll rename N_2 to kotlinx.coroutines.DisposableHandle and a() to dispose(), treating them as the same type and operation under clearer names. The null check and the instanceof guard stay as they are, and so does the early return for s_2. I'll also update the comment so it names DisposableHandle and dispose(). A test should check three things: a DisposableHandle result gets dispose() called exactly once, an s_2 result still goes through g() and returns without disposing, and null or unrelated results do nothing. I still need to check the other users of N_2 to confirm the rename is consistent.